When a corpus file does not end with a blank line, the splitter silently drops the last sentence. It only closes a sentence on a short line, so anything after the final short line is lost and never goes to the train or test output. Each split mode should keep that final sentence whether or not the file ends with a blank line. Also, when the corpus path does not exist, the splitter should just report the error, create no output files, and not throw a secondary exception while cleaning up.

Today each of the three split methods reads lines into `sentence` until `readLine()` returns null. A line longer than one character is added to the current sentence, and any shorter line closes it into `sentences`. So a sentence is finished only when a short line arrives. If the file ends without one, the lines collected after the last short line stay in `sentence` and never reach `sentences`. The `finally` block also closes `br`, `writerTrain` and `writerTest` without checks. If opening the reader fails, those are probably still null, and the close call throws a NullPointerException on top of the logged IOException.

I'll treat end of file as one more sentence break. The loop keeps going while there is a line or while `sentence` is still non-empty, and the add branch also requires `buffer != null`. When input runs out with pending lines, one last pass takes the else branch and flushes them through the same code that handles a short line. The loop then stops because `sentence` has been reset. If that else branch did not reset `sentence`, this would never end, so I have to confirm that it does. A file that already ends with a blank line leaves `sentence` empty at EOF, so its behaviour stays the same. I prefer this to a separate flush after the loop because it reuses whatever the else branch already does instead of copying it three times. The same fix goes into InputProcessing and FeatureFactory, which read sentences the same way. For the cleanup, each close gets its own null check.

For tests, the SplitterTest corpus should drop its trailing blank line so the existing expectations catch the lost last sentence. A new test should run all three methods on a missing path and assert that no rawTrain.txt appears and nothing else is thrown.